The word quiz shows the Korean meaning where the English word belongs, so the question and its answer carry the same text. Also, the screen-unlock receiver is not reliably released when the quiz resumes. The quiz should show the English word, and the receiver should be cleanly released.

When the quiz builds a question, it reads `strEnglish` from `getWordKor()`, the same getter used for `strKorean`. The English slot therefore holds the Korean text, and the question no longer tests anything. The fix is to read `strEnglish` from `getWordEng()` on the same `testList` entry. The answer bookkeeping through `answerNo` and the distractor rows stay as they are. A test should check that, for a known entry, the English text on screen matches that entry's English word and differs from its Korean word.

In `onResume`, `unlockReceiver` is released through `LocalBroadcastManager`. The receiver is probably registered on the activity's own context for system unlock broadcasts, and those never go through the local manager. If so, the current call does nothing and the registration leaks. I should check the registration site to confirm which API it uses. I'll call the activity's `unregisterReceiver` instead and keep the null check and reset. If nothing else in the file uses `LocalBroadcastManager`, its import can go too.